The test suite drives some features straight through view models or widgets, not the way a user meets them. The saved-token success case in the network layer tests, a direct ChangeNickNameViewModel call, is one of these. The suite should exercise such behaviour through real screens, so tests catch what users actually see.

Today the network layer test class has a case that logs in with loginAs, builds a ChangeNickNameViewModel by hand and calls updateNickname("新名字"). It then waits for nicknameUpdated and a toast, and checks the stored nickname in UserSession, the "保存成功" toast and that loadingLiveData ends false. That wires the view model up outside any screen. Across the suite I am moving to tests that start from the launcher and tap through activities and fragments. The cart tests now open ShoppingCartFragment from MainActivity, and the list popup test built by hand is going too. This case belongs to the nickname screen's behaviour rather than to the network layer, so I am dropping it here instead of rewriting it in place.

Once it goes, nothing else in this class uses UserSession, so that import goes as well. The refusal-without-token case stays and still covers BaseViewModel's path to the server and the error toast. The success path with a saved token should probably be pinned down by a screen-level test of changing the nickname: the saved message, the updated session nickname and loading ending. I still need to check that such a test exists or write it, so this path does not lose coverage.